Two problems in the task killer screen. If the user leaves the screen while a scan is still running and then comes back, a loading dialog can stay on screen. It stacks over the first one, and nothing ever dismisses it. Separately, on devices with a locale such as German that uses a comma as the decimal separator, memory sizes of a megabyte or more are not formatted properly. They should read like "1.0M" and parse back into a number. Both should work regardless of lifecycle timing or locale.

Today setupView always calls ProgressDialog.show and starts a new scan thread, and it stores the new dialog in progressDialog. The INIT_FINISH handling dismisses progressDialog, so if setupView runs again before the first scan finishes (probably from the resume path), the reference is overwritten. The first dialog is orphaned and stays showing. The simplest fix is to return early when progressDialog is non-null and still showing. The scan already in flight will fill the list and dismiss the dialog, so a second scan adds nothing. I prefer this over dismissing the old dialog and rescanning, which would waste work and still race two threads writing the list. The test builds the activity with an ActivityController and cycles through pause, stop, restart and resume before the scan ends. It waits for the scan, asserts that no dialog in ShadowDialog.getShownDialogs() is still showing, and checks the header text.

For fomatMemSize, DecimalFormat("#0.0") uses the default locale's symbols. Under de-DE it emits "1,0", and Float.parseFloat then probably throws. Passing DecimalFormatSymbols for Locale.US fixes the point no matter the locale. Running the existing memSize test under the de-rDE qualifier pins this, since it expects "1.0M" for 1024.